Several static fields and methods on GameCanvas have names that say the wrong thing about what they hold. The array called `hazards` holds the pickups that defeated enemies drop, and `spawnHazard` creates them. `items` holds the player's own shots. `comboCount` counts those shots, and `spawnCount` counts enemy bullets. `buttons` holds sprites whose frame count sets the hurt cooldown. Anyone reading the game loop or the tests is misled. The state should be renamed so each name matches its role. The game tests that read these fields need to use the new names and behave as before.

Today GameCanvas holds its play state in static fields whose names do not match their use. `spawnHazard(entityX, entityY, deathType, dirVariant)` fills the first free slot of `hazards` and bumps `hazardCount`. damageEnemy calls it by way of `updateEnemy` when a unit's points drop to zero. What it places are pickups: the jobs test feeds type/amount pairs such as `{3, 200}` and `{5, 1000}` and then checks the player's point count and shot upgrade. EnemyUnit.spawnShot writes the player's bullets into `items` and increments `comboCount`. Enemy shots go into `bullets` and increment `spawnCount`. PlayScreen.drawBullets stops each loop once it has drawn as many entries as the matching count.

The cause is naming alone, so I am renaming, not restructuring. The new names are `items`/`itemCount`/`spawnItem(x, y, type, amount)`, `playerShots`/`playerShotCount`, `bulletCount`, `hurtSprites`, and `dropItem` in place of `updateEnemy`. One option is to keep the old fields as aliases. But `items` is currently the player-shot array and must now become the pickup array, so a two-step alias would leave the same name meaning two different things at once. A single clean rename is clearer. The javadoc on damageEnemy and drawBullets, and the comment in spawnShot, need the same wording updates.

The main hazard is that `items` changes type, from Bullet[30] to Enemy[10]. Every old reference to `items` has to become `playerShots`, and every old `hazards` reference has to become `items`. If one is missed, it may still compile and quietly point at the wrong array. The drawBullets invariant, that each count equals the number of non-null slots, still holds only if each increment follows its own array. So I am checking spawnShot and the enemy shot path together.

In this test file, the first assertion becomes a check that `playerShotCount` is positive after the player has fired. The drop test reads `items[0]` and `items[8]` and spawns pickups with `spawnItem`. The bomb test waits on `bulletCount` and then expects it to be zero. GameRulesTest needs the same treatment for its capacity check and its shot-cooldown count over `playerShots`. The assertions themselves stay numerically unchanged, so passing them shows that behaviour did not move.